The helper that reports the app's version code and version name has an unclear name, a_2, and its methods are named a and c. Callers across the codebase, including server environment loading, dictionary and region requests, subtype error reports and action statistics, are hard to read. The helper should have a descriptive name so each call site says what it reads, with no change in behavior.

Right now ServerEnvironment.load and setEnvironment call a_2.a(CommonApplication.requireApplication()) and return early when the result is odd. Elsewhere a_2.a supplies app_version request parameters and the versionCode in error reports, and a_2.c supplies the versionName used in the ActionStatistic file suffix. Nothing at these call sites says that a is the version code and c is the version name, so I'm renaming the class to ImeVersionUtils and the methods to getVersionCode and getVersionName. I'm not adding a wrapper beside the old class, because that would leave two names for the same thing.

Behavior has to stay exactly the same. The odd/even check in ServerEnvironment is untouched, and ActionStatistic's startsWith check on the file suffix must still compare against the same string. Every import and fully qualified reference has to move to the new name. Some comments still say a_2.a and a_2.c, and those need updating as well. A test should assert that getVersionCode and getVersionName return the package's versionCode and versionName, and that an odd code still causes load to skip the saved choice.